The send-message callback that CallManager.sendRoomMessage takes is typed with an unclear short name from the IM library, v1_2. Callers elsewhere see the same name. The API should be expressed through the library's readable callback type, IRongCoreCallback.ISendMessageCallback, so the signatures are understandable and match the other IM call sites.

Today sendRoomMessage in CallManager takes its messageStateCallback as a v1_2 and passes it straight to RongCoreClient.getInstance().sendMessage. It sends to Conversation.ConversationType.RTC_ROOM with empty push content and push data. The name v1_2 says nothing about its role. The same type also shows up in SignalManager.sendMessage, which forwards to sendRoomMessage, in BaseIM, in the resend queue provider and in PrivateVoicePlayedNotifyCallback. Because of that, I am moving all of these together to IRongCoreCallback.ISendMessageCallback, the named send callback, instead of adding a wrapper or adapter around the old type. CallManager already imports IRongCoreCallback, so I only need to drop the v1_2 import. The body of sendRoomMessage stays the same.

Every caller must agree. SignalManager's parameter changes in step, and any anonymous or Kotlin implementations have to implement the new interface. The compiler will flag any place I miss. I should still check that RongCoreClient.sendMessage accepts ISendMessageCallback with that argument list. A test should confirm that sendRoomMessage still reaches sendMessage with RTC_ROOM, empty push fields, and the callback passed through unchanged.